While a buyer still owes terms-of-use acceptance or an NDA, each page is supposed to let through only the NDA, terms of use, popup frame and logout pages. Today the decision looks at the whole request URI, so parts that are not the served page can decide the outcome. It should depend only on the page actually being served, the same way across every page with this gate.

In this page the block that runs when `buyerTncFlag` or `sessionService.needsNDA()` is true sets `buyerFlag` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Anything else goes to logout. The request URI also carries the context path and any extra path info after the resource. A fragment found there can set the flag even when the page being served is not one of the four. Which page is rendering is what should matter. `getServletPath()` gives exactly the part that maps to the JSP, so I compare against that. I keep the substring test and the four fragments as they are, so the scope stays tight.

The same block appears in many other page classes, so I change each one the same way and reword the comments to say "servlet path". A test should show that detail_nda.jsp, frame_pop pages, detail_terms_of_use and logout.jsp still pass. It should also show that another page is sent to logout when a fragment appears only in the context path or trailing path info. Forwarded and included requests probably need a look, because the servlet path may differ there.